The plaza tab of the Find section still shows the old single content page, and it should show the paged view with its recommend, news and friend-release tabs instead. When the paged view is used, key and tab events from its list pages must still reach the Find section's tab handling, just as they did with the old page. The section also needs to report whether either record list is playing audio. Tapping the "now playing" icon must not crash on a list page that has not been created yet.

FindPagerFragment holds three lazily built pages: recommendFragment at index 0, zixunFragment at index 1 and friendFragment at index 2. The adapter configures each page in getItem with a page type, URL and source tag. The pager has no way to accept FindMainFragment's TabSwitchListener, and it cannot report playback. FindMainFragment is switching its plaza tab from FindContentFragment to this pager and calls setKeyListener right after construction, so the pager needs that method and a place to keep the listener. The list pages are what actually use the listener. The pager does not act on it itself; it only passes it on in getItem, next to the other setters, for the recommend and friend pages. Because FindMainFragment calls setKeyListener before the pager's view exists, the listener should already be stored when getItem first runs.

For playback, isMediaPlaying returns true when either the recommend page or the friend page reports that it is playing. Each page is null-checked first, because a page may never have been built. The news page is left out since it has no record list, which the existing comment in onClick also notes. That same onClick calls playRecordList on recommendFragment or friendFragment directly. If the icon is tapped while the current tab's page has not been created yet, that is a null dereference, so I guard both branches with a null check. This assumes each page fragment already has setKeyListener and isMediaPlaying; I still need to check that.

A test should cover four things. The plaza tab shows the pager. A key event on the recommend or friend page reaches FindMainFragment's listener. Tapping the playing icon does nothing and does not crash when the current list page was never instantiated. isMediaPlaying is false when no page exists and true when either list is playing.